The helper methods that MainActivity calls are being renamed across the project. These cover the advertise manager's Thunder-launch flag, MyAlertDialog's button setters, the app version check and DotUtil's evoke-extra builder. MainActivity still uses the old names, so it will not build once the renames land. Move MainActivity to the new names. Behaviour must stay the same: the Thunder launch path, the "already in audio room" prompt, the startup update check and the startup_evoke dot should all work as they do now.

Today MainActivity uses four helpers. In goToGameCenterOrMain, on a Thunder launch it calls AdvertiseManager.setFromThunder(true) before starting GameCenterNativeActivity. The audio-room prompt sets its buttons with setNegativeBtn and setPositiveBtn. After init, the version checker runs checkVersion(this, true). The evoke branch builds its dot extra with DotUtil.getEvokeExt. The same families are being renamed in other callers such as PlayerDialogManager and AnchorLinkPkController, so the old names probably go away and these calls have to follow.

I could keep deprecated aliases on the helpers and leave this file alone. But the other callers are moving too, and two names for one thing only invites drift, so I'll update the call sites instead. The mapping is one call to one call with the same arguments: setPending(true), setNegativeText, showPositiveButton, checkUpdate(this, true) and getEvokeJson(evokeChan). The rest of the dialog setup stays as it is: title, HTML message, setCanceledOnTouchOutside(false) and the event callback.

Some points still need a look in the helpers. Does setPending(true) carry the same meaning as setFromThunder(true), or does it also mark something else? showPositiveButton sounds like it may both set the text and make the button visible, so I should confirm the old setter already showed the button. getEvokeJson must produce the same ext payload, or the startup_evoke|com_module data will change shape.

Tests should check four things. A Thunder launch still flags the ad manager and opens the game center. The prompt shows both buttons with the cancel and enter-room texts. The startup check passes the same true flag. The evoke dot carries the same ext for a given evoke_chan.